The settings-reading code carries dead weight. Where TestSettings and settings_activity read selfdiagnosticsettings.txt line by line, they also copy every line into a text buffer that nothing ever reads. The check for existing settings builds an unused buffer too. The per-test enabled checks (GPS, WLAN, WWAN, Bluetooth, battery, system) wrap a comparison in a redundant true/false ternary. This clutter makes the parsing harder to read and maintain. I want it removed with no change to how settings are parsed or reported.

Right now the constructor path in TestSettings opens the settings file and reads it with a BufferedReader. For each line it appends the line and a newline to a StringBuilder called text, then splits on "=" and parses the value. Lines without "=" or with a non-numeric value are skipped, and for duplicate keys the last value wins. The text builder is never read afterward. checkForExistingSettings declares another text builder and never uses it either. settings_activity does the same append-and-discard in its own read loop. So the buffer is pure overhead: it allocates and grows for nothing and hints at a use that doesn't exist.

The cleanest fix is to delete the builders and their appends outright. I don't want to keep them "in case" or log their contents. The enabled methods each compute test from rantests with a default of 0 and then write (test == 1) ? true : false. That reduces to test == 1 with identical semantics. I'll keep the containsKey default logic as it is, because changing how missing keys behave is out of scope. Other files also change with this, and they probably have the same pattern. Any other place that reads this file still needs a look for the same kind of leftovers.

Since this is meant to change no behaviour, a test should pin down parsing. Given a file with valid key=value lines, a line with no "=", a non-numeric value and a duplicate key, each enabled method should return true only when the final parsed value is exactly 1. A missing key should give false.